Several names in the newborn name-list screen and nearby classes are misleading or plain misspelled, which makes the add-name and selection code hard to follow. Examples are delet, sel, closee, a public field called i that holds remaining name slots, px_for_one_dp holding 2 dp, a "right" padding that is really top padding, and a method called recordDialog that shows the how-to hint. Please give these variables, fields, parameters and methods names that say what they hold or do, with no change in behaviour, so future fixes to slot counting and padding are less error-prone.

The name-list activity keeps its selection widgets in fields called delet, sel and closee. These are handed straight to DetailsNewbornNameAdapter, whose own fields are already called delete, selectionCount and close. So the same objects carry two sets of names. In the adapter's constructor the parameters are called name and popup but are stored into nameList and close, which adds a third spelling. The worst case is the public int i. addName uses it as the remaining-slot counter: it copies it from nameBucketCountValue, checks i > 0, saves count as i + 1, decrements it, shows it and writes it back through updateMoreNameBucket. A comment even warns that loop variables named i elsewhere in the class shadow it. That warning is an admission that the name is a hazard.

My plan is to rename each of these to what it means. The fields become delete, selectionCount and close, matching the adapter. The counter becomes slotsLeft, so loops keep their i and nothing shadows anything. The shadowing comment then describes a problem that no longer exists, so I will drop it, and I will update the other comments that mention i. In the adapter the parameters become nameList and close so they match the fields they fill. Locals get the same treatment. babyName_ediitetxt becomes babyName. px_for_one_dp is misleading because the value is 2 dp, not 1, and the comment above it already says so, so it becomes padding. builder3 holds the AlertDialog, not a builder, so it becomes alertDialog.

Nearby files have the same kind of naming problem. In NewBorn, paddingDpRight is passed as the second argument of setPadding, which is the top padding, so I will call it paddingDpTop in all three places. recordDialog records nothing; it makes the how-to hint visible, so it becomes howToUse. In TopResult, jb2 holds the "Row" object and becomes row. In SuggestResultAdapter, a local variable named List shadows the java.util type, and I will call it names. In DetailsNewbornAdapter, the arg0 parameters of the section-indexer methods become sectionIndex and position.

I considered leaving the fields alone and only adding comments, but the adapter already uses the clearer names. Aligning on those costs little and removes the translation step. Renaming in place is better than adding accessor methods, because nothing else about the structure needs to change.

The risk is references I do not see from the lines I am editing. slotsLeft replaces a public field, and the other renamed fields are package-visible. Any other class that reads NameList.i, sel, delet or closee would break at compile time, so I still need to search the project for them. I also need to confirm that nothing calls recordDialog from outside NewBorn, although it is private, so that is probably fine. Java has no keyword called delete or close, and a field named close does not clash with any method of the same name. All the renames should be mechanical, and every setPadding call keeps the same argument order and values.

No behaviour should change, so a test should pin down the existing add-name flow rather than anything new. With a stored bucket value of 3, adding a new name should save the row with bucket "4", show 2 on the counter and write 2 back to the profile. With 0 left, no row should be added. With the -100 value, a row should be saved with count -100. A restore of a name marked name_delete should not use a slot.